The toast helper under util is called ToastUtils2. The name tells nothing about what the class does, and the "2" suggests a leftover copy. Call sites across activities, fragments, callbacks and observers should use a helper whose name describes it, so readers can tell what a call shows. Toast behaviour must not change.

In BitmapSaveCallback, when external storage is not mounted, the code calls ToastUtils2.showToast with the activity and the message "sdcard未使用", then returns Unit.INSTANCE without uploading. The same static showToast(context, message) call appears in many places: card and wallet activities, coupon fragments, install callbacks, and TradeResultObserver. They pass an activity, getActivity(), or App.appContext. The need is only naming. The current name tells a reader nothing. I'm probably going to call the class ShortToast, on the assumption that it shows short-duration toasts, which I'll check against the class body.

I'm renaming the class and keeping it in the util package. I'm not adding a wrapper or an alias, because two names for one helper would keep the confusion going. That means every import and every call site has to be updated in the same change, or the build breaks. The showToast signature stays as it is, so each call site only changes the class name, and the arguments and messages stay the same. No behavioural test is needed. A full compile plus a search for leftover ToastUtils2 references pins it down.